Several job test classes each define their own private copy of the same small helper that builds, sets up and returns an activity from an intent. The copies drift apart and add clutter. Every test class should open activities through one shared helper instead.

Right now PayJobsTest declares a static open(Class, Intent) that calls Robolectric.buildActivity(cls, intent).setup().get(). It is the only reason this file imports org.robolectric.Robolectric. SearchJobsTest and DoorToDoorTest carry the same method. OffersTest and MyPassesTest have a variant, open(Class), that feeds in started(cls). Since all of these extend JobTestBase, which already owns started(), the base class is the natural home. I'll put both overloads there as protected statics, with the one-argument form delegating to the two-argument one.

In this file I drop the local open and the Robolectric import. Existing calls then resolve to the inherited helper with the same signature and the same behaviour. Activity and Intent are still used by text() and other code here, so those imports probably stay. Keeping a local copy would only hide the shared helper again. No new test is needed. The existing PayJobsTest cases should still compile and pass unchanged, which confirms the calls now go through the base class.